The password field's custom text view uses terse names: the draw-text overrides take parameters called p0 and p1, and the hit-testing code stores the computed character index in a variable called n. Rename them so a reader can tell what each value means, with no change in how the field draws or hit-tests.

The echo view in PasswordField overrides drawUnselectedText and drawSelectedText. Each takes the bounds of a text run as p0 and p1 and passes p1 - p0 to drawEcho as the number of echo characters to draw. In the point-to-offset code, n is the character index taken from the x position: it adds half an echo width so the result rounds to the nearest character boundary, and it falls back to 0 when echoWidth() is not positive. That index is then clamped to the range zero to the document length and added to getStartOffset(). The names say nothing about these roles. I'll rename p0 and p1 to start and end, and n to offset, so the subtraction and the clamp read as what they are.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still override the superclass methods. The arithmetic, the clamp and the Position.Bias.Forward assignment stay exactly as they are. Other files changing alongside are probably similar cleanups, but I'll check them. No new test is needed; the existing rendering and caret-position behaviour, including the zero-width fallback, should stay the same.